Callers of FDSText name the same arguments differently from place to place. The text style goes in as `textStyle` in one place and `typeScale` in another, and the line limit as `maxNumberOfLines` or `maxLine`. We want one set of names that matches Compose's Text, `style` and `maxLines`, so call sites read alike and the component is easy to pick up.

In this preview, SectionRow and ItemRow pass the style to FDSText as `textStyle`, and ItemRow caps its title with `maxNumberOfLines = 2`. Other call sites use `typeScale` or `maxLine` for the same thing. The type scale preview already passes `maxLines = Int.MAX_VALUE`, so naming is uneven even within one file. The cause is that FDSText's parameters drifted apart. Each caller has to know which spelling a given overload takes.

Rather than keep aliases or several overloads, I'm settling FDSText on Compose's own `style` and `maxLines` and renaming every call site. In this file that touches only argument names. The values stay the same: textRegularL for the title, textRegularS for the descriptions, and the two-line limit. The same rename is needed in the segmented control preview and switch, the tab row scope and the type scale preview. FDSTypeScale's accessors probably also need to return a plain TextStyle for `style` to type-check, which still needs a look. The build compiling every call site is the main test. Preview snapshots should stay pixel-identical.